The route result class no longer fits the rest of route search. Its passed-road list is typed with a class that has nothing to do with roads. The centre location it computes for each passed road is thrown away, so callers of getRoutePassedRoads get entries with no usable data. The route-check parameter it builds is not the SectionSearchRequest that the online search and header code consume. Its region and transport-type references also use outdated names. Passed roads should expose their centre location, and route checks, including byway checks, should carry the route IDs and toll data the server expects.

Today the class keeps its passed-road info as a list of CoroutineLauncher imported from a road package. When it walks each sub-route's passedRoads, it makes an empty CoroutineLauncher per road and calls subRoute.getCenterLocation on the road's start and end link indices, but never keeps the result. The list getRoutePassedRoads returns therefore has the right length but holds no information. The type name is unclear, and nothing about it suggests a road.

I want a small holder for passed-road info in the routesearch.route package, with one field: the centre location as an NTGeoLocation. The loop fills that field from getCenterLocation, and both mRouteRoadInfo and the public getter switch to the new type. I could push the location into some existing class, but a dedicated final class with a documented field is clearer for callers. It also leaves room to add more per-road data later without touching unrelated types. The count of entries stays as it is now: one per passed road, across every sub-route.

The route-check path has a similar mismatch. createRouteCheckParameter returns a RouteContext, with fields tollGateId, tollRoadId, searchOriginTime, originalRouteId and isByway. The car header provider and OnlineRouteSearch work with SectionSearchRequest. For a byway route check, for example, the car header code puts request.label into x-ntj-route-id. So I build a SectionSearchRequest with the same constructor arguments: section, sub-route index, link array index, route ID and current location. For car sections I map the toll gate ID to startIndex, the toll road ID to endIndex, the origin time to timestamp, the original route ID to label and the byway flag to useCache. The field names don't obviously match their meanings, especially useCache standing for byway, so the other users of these fields probably need a look to confirm the mapping. I'll update the inline comment so it names useCache.

The branch logic stays as it is. A byway section sets label to its own original route ID and useCache to true. A section with getEnableByway above 0 sets label to this route's getRouteID and useCache to true. Any other car section sets label to the section's original ID and leaves useCache as it was. Non-car sections get no toll or byway fields, and the early return of null for mismatched section and identifier types is kept.

Two smaller renames come with this. The region update writes to mRegion.location and mRegion.bounds, and these become center and span on geo.GeoPosition. The arithmetic, with the centre as the midpoint and the span as top minus bottom and right minus left, does not change, and the GeoPosition declaration needs a check that those fields exist. The distance method that compares the summary's transport against WALK and BICYCLE moves from SearchType to TransportType with the same fromCode lookup, and any other transport still returns 0d. I also drop the dead import.

A test should check that getRoutePassedRoads returns one entry per passed road, each with a centerLocation equal to what getCenterLocation gives for that road's link range. For createRouteCheckParameter, it should cover the three car branches: the label value, and useCache being true in the first two and untouched in the third. It should also check the toll and timestamp fields, and that mismatched types still give null.